Drivers have no way to reach the list of available instant orders from the app's home page. The home page shows duty state, the on/off duty dialogs and the running dispatch, but there is no path to browse and take orders. The home page needs a control that opens the order selector, so drivers can see, sort and grab orders.

MainActivity today wires up the dispatch view and the online button, registers the home listener and requests the city id and home index. Nothing on the page leads anywhere else. The order selector screen, OrderSelectorActivity, lives in the orderselector module. It builds its own view model and calls requestFirstIn only when there is no saved state, so all it needs from the caller is a start. A plain explicit Intent with no extras is enough. I'm looking up a button with id home_orders_button and giving it a click listener that calls startActivity. The home layout probably needs that button added, with a label string, and it needs a look. I also want to update the class comment so it mentions the way to the order selector.

A test should start from the home page, not build the selector on its own. It clicks home_orders_button and reads the next started activity from the shadow. Then it builds OrderSelectorActivity from that intent. That pins down that the button actually launches the selector. The same test can go on to check paging, sorting and taking an order against the local backend.